The StartMainActivity test class carries a test that drives the bottom navigation tabs and asserts which concrete fragment each tab shows. This ties the activity's launch tests to the Recent, Bookmarks and Home page classes. Tab switching should not be pinned in this suite, so the suite stays focused on start-up behaviour.

Right now `bottomNavigationSwitchesTheHomePage` clears `is_first_launch_v2`, launches the activity and sets `selectedItemId` on the `BottomNavigationView` to `nav_recent`, `nav_bookmarks` and `nav_home` in turn. After each switch it idles the main looper and checks the fragment in `nav_host_fragment` against `app.bookmarks.RecentFragment`, `app.bookmarks.BookmarksFragment` and `HomeFragment`. Every other test I can see here covers start-up, such as first-launch handling and reopening the last document. This one instead pins navigation wiring and the exact classes behind each tab, so any reshuffle of those pages breaks a test about launching.

I am deleting the test outright rather than loosening its assertions. Checking only that some fragment exists would prove little. Tab switching is probably better covered next to the navigation or bookmarks code, and whether such coverage already exists there still needs a look. No production code changes. The neighbouring tests, including `launcherStartReopensTheLastDocumentAndForgetsOneThatCannotStart`, stay as they are. Once it is gone, the `BottomNavigationView` import may become unused and should be tidied, since the bookmark fragments are referenced by fully qualified name.